When a student is dragged from their seat onto an empty seat in the classroom map, the student's old seat turns into a fresh empty place. That place is not registered with the map's seat views, so later drops or taps on that seat misbehave. Every seat on the map, including ones rebuilt after a move, needs to stay tracked.

In SeatDragListener, the branch for dropping an occupied seat onto an empty one does several things. It removes _dropSeat from screen.seatViews, puts the moved _placeLayout in its place, and adds that layout to _dropParent at _dropIndex. Then it builds a new empty place for _dragSeat with PlaceLayouts.createPlace and adds it straight into _dragParent at _dragIndex. That new view never goes into screen.seatViews. The map still holds whatever entry _dragSeat had before, probably the layout that has just moved, so any lookup by seat for that position finds the wrong view or a stale one.

The fix is to keep the created place in a variable, put it into screen.seatViews under _dragSeat, and then add it to the parent. That keeps the map and the hierarchy in step, the way the drop side already does. PlaceLayouts now sizes late-made seats numbered above 0, so the new empty place gets the cell size too unless it is place 0. A test should drag a student onto an empty seat and then drag another student onto the vacated seat. It should check that the place rows and the views both end up right.